The second registration screen no longer builds against the current preference store, config and factory APIs that the other fragments now use. It still calls the old method names for saving the application identifier, choosing which fields to submit, and getting the JSON converter. Registration should compile again and keep behaving the same: store a generated identifier, submit the profile, and log the result.

RegistrationFragment2 still uses names the rest of the app has dropped. It calls prefs.putString2 to save a newly generated UUID under "pref_application_identifier". It builds the submit payload from getConfig().getSubmitFields(). In postRegistration it fetches the converter with getJsonStringConverter(). The weight tracker, settings and to-do adapter are moving to PreferenceStore.putString, putBoolean and remove, and to config calls such as isInternational, so this fragment needs the same update. The fields for submission now come from getProfileFields(). The JsonStringConverter comes from ConfigFactory.getInstance().getReminderService(). That name is unclear for something that supplies a converter, so I'll check that its return type really is assignable before I rely on it.

convertToString probably now declares only IOException. Java rejects a catch for a checked exception the try block can't throw, so the JSONException catch inside postRegistration has to go. The JSONException catch in submitRegistration stays, since toJson presumably still throws it. The rest keeps its logic. A null converter still returns "Error", and the identifier is still generated only when none is stored. A test should check three things: the identifier is saved once and reused, the payload holds the profile fields, and a missing converter gives "Error".